Quote listeners still downcast elements of their quote lists to the concrete `QuoteItem` class before using them, even though the lists' element type already fits where the element goes. This extra cast is noise and couples callers to that class. The goal is to drop it without changing behaviour.

Right now `QuoteDataCallback` registers the kline listener with `QuoteManager`. It then passes `(QuoteItem) owner.quoteItems.get(0)` to `ChartSubscriptionManager.submitRecordAsync` with the "_ti" tag. The cast seems to exist only to satisfy that method's parameter type. It is also the only reason this file imports `com.drateto.core.QuoteItem`. If `quoteItems` is typed so that `get(0)` already matches what `submitRecordAsync` accepts, the cast adds nothing. I'm assuming that, since the same cleanup happens in `DealDetailQuoteListener`, where the element goes straight into a `QuoteRecord`. I still need to confirm both the declared element type of `quoteItems` and the parameter type of `submitRecordAsync`. If either is wider, the call won't compile without the cast.

Removing the cast lets me delete the now-unused import. The existing comment still holds: `quoteItems` must be non-empty before `get(0)`, and that requirement doesn't change. One difference is that a wrong element type would now be caught at compile time rather than at run time. A test should check that the first item is still what gets submitted under "_ti".